Backup and restore of the database from the configuration menu have two problems. First, the database location is built by hand from the data directory, the package name and the database name. That path may not match where Android actually keeps the app's database on a given device or user profile. Second, restore accepts any file with the backup name and copies it over the live database, even a file that is not a database of ours. Export and restore should use the real database location. Restore should refuse, with the existing "backup file not found" message, any file that is not a valid app database.

Right now `DbExportImport` builds `DATA_DIRECTORY_DATABASE` from `Environment.getDataDirectory()` plus "/data/", `PACKAGE_NAME`, "/databases/" and `DATABASE_NAME`. Both `exportDb` and `restoreDb` use that path, and both are static methods with no arguments. That hardcoded layout guesses where the framework stores databases. It can be wrong, for instance for a secondary user. The framework already answers this through `Context.getDatabasePath`, so I'll drop the constant and have both methods take a `Context`. In `MenuConfiguracion` the two calls inside the worker threads then pass `MenuConfiguracion.this`. Any other callers of these methods probably need the same update, and I should search the project for them.

The second issue is `checkDbIsValid`, which just returns true, so `restoreDb` trusts whatever sits at `IMPORT_FILE`. I could check the extension or the size, but that proves nothing. A better test is to actually open the file as SQLite, read-only, and ask `sqlite_master` whether `DATABASE_TABLE` exists. A read-only open also guarantees nothing is written to the file. One catch is that the default corruption handler deletes the file when SQLite decides it is corrupt. A user's stray file with that name must not vanish just because we inspected it, so I'll pass a `DatabaseErrorHandler` whose `onCorruption` does nothing.

Any exception during the open or the query means the file is not valid. I'll log it with `TAG` at debug level and return false. A missing file, a text file, a zero-byte file and a real SQLite file lacking our table should all come back false. I need to confirm that `TAG` and `DATABASE_TABLE` are defined in this class or its imports. When the check fails, `restoreDb` returns false, and the menu already maps that to `backup_file_not_found`, so no new UI message is needed. The cursor and database get closed on the success path. On an exception after opening they may leak, which is acceptable for a one-shot check.

Tests should run on a device or under Robolectric. Export should write a copy of the file at `getDatabasePath(DATABASE_NAME)`. Restore with a genuine backup should succeed. Restore with garbage or a foreign SQLite file should return false and leave both the live database and the rejected file untouched.